Several tests repeat the same check: a click opens a link with ACTION_VIEW while online, and while offline it starts nothing and shows a toast. The copies drift apart, and one of them skips clearing started activities. The check should live in one place and be used everywhere.

In the home-screen grid test and in the exit screen's grid and rate tests, the same sequence is written out by hand. Each one clicks and reads the next started activity. It asserts the ACTION_VIEW action and the Uri, then calls setOnline(false), clicks again, asserts that nothing started, and checks ShadowToast's latest text. The rate test does not call clearNextStartedActivities between the two phases. That difference is a sign the copies are drifting. Only four things vary between them: the activity, how the click is triggered (performClick on a grid child, performItemClick on a grid, performClick on btnrate), the expected link, and the toast text ("Start Internet Connection" versus "No Internet Connection Available").

I'll add one static helper to AppTestSupport. It takes the Activity, the click as a Runnable, the Uri and the toast string, and it always clears started activities before going offline. Passing the click as a lambda handles all three trigger styles, so no click-specific overloads are needed. The helper needs the Intent, Uri, Activity and ShadowToast imports and the assertEquals and assertNull imports. ExitTest no longer needs its ShadowToast import. Each test still sets up its own screen before calling the helper.